The push-notification code in our Firebase messaging service is hard to read and review. Locals carry a member-style "m" prefix (mMainPendingIntent, mNotificationChannel), a parameter is called mIconUri, the launcher icon id has the unclear name pushRdmId, and the parsed key_id value is held in a boxed Integer named del. The key_id payload field is also looked up twice, and a couple of spots use throwaway temporaries. The names should say what each value is. Notification behaviour must stay exactly the same: icons, fallbacks, channel setup and key_id parsing.

This service builds notifications along two paths. One path uses the Unity main activity, a PendingIntent with the fixed request code 471, an optional large icon and an optional expanded picture. The other path runs from the message handler: it recreates the "fcm_tapcolor" channel, reads key_id from the data payload, and posts through Notification.Builder or a compat builder depending on SDK level. Both paths resolve the "ic_launcher" mipmap into a variable called pushRdmId. That name is unclear to me, and all it holds is the icon id used for setSmallIcon and for the decodeResource fallbacks. I will call it iconId in both places.

The other names have the same problem. mMainPendingIntent and mNotificationChannel are locals, yet they read like fields. mIconUri is a parameter of the static getBitmap. I will rename them to mainPendingIntent, tapColorChannel and iconUri. The related NotificationCenter code gets the same treatment, with mIntent, mRestartIntent and mAlarmManager losing their prefixes, so the push code ends up consistent.

The key_id handling is one of three spots where the shape changes and not only the names. At present the code calls data.get("key_id") into value and checks it for null and empty, but then calls data.get("key_id") a second time inside parseInt and stores the result in Integer del. I will parse value directly and hold the result in a plain int keyId, so there is one lookup and no boxing. I also want the key to come from a named constant and not a repeated literal. Before I switch to NotificationChannelKey I need to confirm it is defined in this class and that its value is exactly "key_id". If it is not, the lookup silently misses and keyId stays at 0. I also need to find every later use of del in this method and rename each one, because a missed reference would not compile and would be caught at once. The comment about a non-numeric value leaving the id at 0 gets updated to name keyId.

Two simplifications leave behaviour unchanged. The expanded picture code assigns the result of getBitmap only when it is non-null, but expandPicture already starts as null, so assigning the result directly gives the same value. Inside getBitmap, the decoded bitmap goes into a local that is returned at once. Returning decodeStream's result directly behaves the same, and the try-with-resources block still closes the stream. I am deliberately leaving the rest alone: the != "" string comparisons, the fixed request code 471 and the snake_case big_icon. Changing any of them would alter behaviour or widen the scope of a naming cleanup.

Edge cases to keep intact: when the image download fails, getBitmap returns null and the code falls back to the launcher bitmap, both for the large icon and for big_icon. An empty, absent or non-numeric key_id still gives 0 without throwing. If iconId is 0, the activity path still logs and returns null.

A test should cover key_id parsing for a numeric string, an empty string, a non-numeric string and a missing key, expecting the parsed number or 0 with no exception. It should also check that getBitmap returns null for a null URI, and that a failed image fetch leaves the launcher icon as the large icon. Comparing the built notifications before and after the change, with the same payload, would confirm nothing visible has shifted.